The contact details screen's action class is hard to read and maintain. It runs on helper types and calls with unclear names, such as its base class, its entry method, the unit value, the "uninitialised property" thrower, and the coroutine launcher with its scope, dispatcher and a bare trailing number. Only the nearby comments explain what these do. I want the class expressed with the standard Kotlin runtime and kotlinx.coroutines entry points, in line with the other screens being cleaned up, so reviewers can see the scope and dispatcher directly. Every mode must behave exactly as it does today.

This action class extends jb.i_2, implements ib.a_2 and actions.Action, and dispatches on mode. Its entry method b() starts from xa.i_2.a as the unit result. Mode 0 builds a ContactKey from the activity's contactType and contactId, and calls s6.b_2.J("contactType") followed by throw null when the type is unset. Mode 2 hands a ContactDetailsCoroutine to s6.b_2.w(sb.p0_2.v, sb.g0_2.b, block, 2). The default mode does the same with a DeleteContactCoroutine, then returns the deleted number under the DELETED_CONTACT extra with result -1 before closing. None of these names says what it does. The comments are the only source for "global scope" and "IO dispatcher", and the trailing 2 is unexplained. I read it as probably a defaults mask that leaves the start mode at its default.

I want to call the library directly. The class becomes a Lambda implementing Function0, with invoke() as the entry point and Unit.INSTANCE as the unit. The null check calls Intrinsics.throwUninitializedPropertyAccessException, and I update the comment that names the old thrower. Each launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …), with the start mode written out instead of a mask. I could instead give the existing helpers readable names and keep a thin wrapper layer. The observer for this same screen currently goes through such wrappers (AppScope, KotlinSupport, MainDispatcherHolder) and is moving to the library calls in this same pass, so adding another wrapper here would only duplicate the library for no gain.

Because the entry method changes from b() to invoke(), every caller of b() on this type still needs a look. That includes wherever it is passed as a view-model key factory. Launching with GlobalScope matches the comment that the delete must outlive the finishing activity, and that must stay true. I also need to confirm that sb.g0_2.b really is the IO dispatcher, as the comment claims, so mode 2 and the delete do not quietly move threads. Mode 1 and the result intent stay as they are.

Tests should cover the following. Mode 0 returns a ContactKey built from the activity's type and id. Mode 0 with an unset contactType throws an uninitialized-property error naming "contactType". Mode 2 runs its coroutine off the main thread. The default mode starts the delete, sets RESULT_OK with the deleted number under "fr.vallavia.oblevio.DELETED_CONTACT", and finishes the screen.